Home folder tiles style their labels through a different helper than the other home grid tiles. After label-related preferences change, folder labels can therefore look different from app tiles. All home tiles, folders included, should apply label preferences through the same single path so they stay consistent.

HomeFolderTileView styles its label in two places. One is the setup path, after tileHelper.refresh() and applying the theme text color. The other is the rebind path, where it applies the text color, refreshes the tile helper, sets the folder name and restyles the icon. Both call LauncherHelpers.styleLabel. The fragment's refresh loop for app tiles is moving from TextStyles.apply to LauncherHelpers.applyLabelPreferences. If I leave the folder tile alone, it ends up on a separate styling entry point and may drift from the others. Keeping styleLabel as a wrapper is an option, but a second name for the same job invites the same split again.

I'll point both folder call sites at applyLabelPreferences and keep the order of theme color first, then preferences. That way preference-driven settings are applied after the theme's color. I still need to check whether styleLabel has other callers before dropping it. A test should confirm that folder and app tile labels come out identical after a preference change and after rebinding.